The shadow fade in MatchesByDateFragment's updateShadows goes through helper calls with unclear, single-letter names. Nobody can tell from reading it that it sets a duration and fades alpha. The screen should read as plain animation calls for the pager edge shadows, matching the other screens. Fade timing and edge behaviour must stay exactly the same.

Today updateShadows calls com.b.c.b_2.a(view) on shadowLeft and shadowRight. It first uses the overload that takes 300 + 100 and then the one that takes a float. The names hide the meaning: the first call sets the animation duration and the second animates alpha. The logic itself is fine. Landing on index 0 or dayCount - 1 fades both shadows to 0. Leaving an edge, when currentPage was 0 or dayCount - 1, fades them back to 1. Moves between middle pages do nothing. I keep that branching exactly as it is. I only switch to the nineoldandroids ViewPropertyAnimator, using animate(view).setDuration(...) and alpha(...), which is the intent of the calls.

I use fully qualified names here rather than an import, to stay close to the existing style. ChooseTeamActivity, StatsFragment, MainFragment and ReactionsFeedFragment use opaque com.b helpers and move to the same library at the same time, so the whole project stays consistent. The library dependency also has to be present in the build. A test should check that the shadows reach alpha 0 at either end page, return to 1 after leaving an end page, and stay unchanged between middle pages.